The `inlined` strategy-expression node class names its two annotation parameters `emptyAnnoLoc` and `emptyAnnoGenName`. These names appear in the constructor, in `rtConstruct`, and in the reify path. They suggest the values are placeholders or empty, but they are the node's real location and genName annotations. That misleads anyone reading or debugging the class. Sibling node classes are also being brought into line so that the origin parameter of `rtConstruct` is called `origin`. I want this class's parameter and local names to say plainly what they carry. Behaviour must not change.

Right now `Pinlined` takes `attr`, `s`, `emptyAnnoLoc` and `emptyAnnoGenName`, and passes the last two straight to `super`. `rtConstruct` ignores its `NOriginInfo origin` argument and forwards the rest to the constructor. In the reify method, `annotationASTs[0]` is reified as a `core:Location` into a local named `emptyAnnoLoc`, and `annotationASTs[1]` is reified as a `String` into `emptyAnnoGenName`. Both are then handed to the constructor. Nothing about these values is "empty". The comment above them already calls them the location and genName, so the identifiers contradict both the comment and the annotation names used in the error messages (`core:location`, `silver:extension:strategyattr:genName`).

The fix is a pure rename to `location` and `genName`, applied consistently in the constructor, `rtConstruct` and the reify locals. I choose those names over the `coreLocation` style some siblings use (`PtotalRef`, `Preduce`, `PrepeatS`) because `location` is what `PpropAppPattern_onlyNamed` uses. It also reads naturally next to the `core:location` annotation name in the exception. `rtConstruct` here already names its origin parameter `origin`, which matches what the siblings are being changed to, so that parameter stays as is. Java parameter names aren't part of the call signature, so no caller needs to change. Only Java reflection that reads parameter names could notice, and I don't expect any here, though that is probably worth a quick search.

The one real risk is the argument order. The constructor passes location first and genName second to `super`, and the reify path reads index 0 as location and index 1 as genName. After the rename, each value has to land in exactly the same position it does now. It would be easy to swap two similarly named locals by accident, so I'll check that order carefully. The `ChildReifyTraceException` and `AnnotationReifyTraceException` messages stay untouched.

For testing, behaviour is identical, so the existing suite should pass unchanged. A useful check is a reify round-trip for `inlined`: a node built with a known location and genName, reified, should come back with the same location and genName in the same slots, and a bad annotation AST should still produce the same trace exception text.